The view binding classes for our screens and cells, such as the photo frame screen and the bio carousel, search bar and like cells, do not use the app's generated resource class for their layouts and view IDs. They go through a separate `AppResources` holder instead. That sets them apart from how every other Android component normally addresses resources. It also means the bindings only stay correct while that holder is kept in step with the real resources. I want these bindings to address their layouts and child view IDs directly through the SDK's standard resource class, while behaving exactly as they do today.

Every binding class has the same two parts. The `inflate` method inflates a layout named through `AppResources.layout` (for example `fragment_photo_frame`) without attaching it, then adds it to the parent when `attachToParent` is true. The `bind` method walks the required children in a fixed order. Before each lookup it stores the ID in `id`, taken from `AppResources.ViewIds`. If a view comes back null, it breaks out of the `missingId` block, or falls out of the nested ifs in the form input binding, so the error path knows which ID was missing. The lookup helper `g_2.a` has an unclear name, but it is used consistently as a find-child-by-ID call. `ViewBindings.findChildViewById` fills the same role in the carousel binding.

The problem is the indirection. `AppResources.layout` and `AppResources.ViewIds` are a second name for values that `li.yapp.sdk.R` already provides as `R.layout` and `R.id`. Any layout or ID added through the normal resource pipeline must also be mirrored in that holder, or the bindings can't reach it. Pointing the bindings at `R` removes that coupling. I could instead fix up the holder and leave the bindings alone, but that keeps the duplication the task is about. Since these are plain swaps of the constant source, a direct switch is the smallest change.

The work is mechanical but has to be exact. The import changes from `li.yapp.sdk.AppResources` to `li.yapp.sdk.R`. Each `AppResources.layout.x` becomes `R.layout.x` and each `AppResources.ViewIds.y` becomes `R.id.y`, keeping the resource names character for character. That includes camel-case names like `blurView`. The order of the assignments must stay as it is, because the order decides which view is reported when several are missing. Casts, null checks and the labelled blocks all stay unchanged. So does the plain `View` lookup for included layouts like `navigation_bar` and `toolbar_layout`, followed by `ActionbarPhotoFrameBinding.bind` and `ToolbarPhotoFrameBinding.bind`.

Those nested bindings and the other bindings in the project need the same treatment. Otherwise some classes still reference `AppResources` while others don't. I'll search the whole tree for remaining `AppResources.layout` and `AppResources.ViewIds` uses. Whether `AppResources` can then be deleted, or is still used for something else, still needs a look before anyone touches it.

There is one subtle point about library resource IDs. In a library module, `R.id` values may not be compile-time constants. They are only ever assigned to the local `id` and passed to the lookup, never used in a `switch` or annotation, so that is fine here. The error path that builds the missing-view message probably resolves `id` to a resource name, so it should keep naming the right view as long as the IDs are the real ones.

For tests, I want a check that `inflate` on each binding produces non-null fields for every child. That proves the new layout and ID references point at real resources. I also want a check that `bind` on a root lacking one required child throws, and that the message names that child's resource, confirming the order and the `id` tracking are intact. For `CellBioLikeBinding`, a root that is not a `YLBorderLayout` should still fail with a cast error rather than the missing-view error. A build that fails on any unresolved `R.id` name would catch typos in the rename.